The event-log PDF export in AccountManagementOperator still uses the old table-writer calls for the output folder and for writing the file. Those calls no longer fit the shared PDF table writer now used for all table exports. The export should build and keep producing the same landscape A4 event-log PDF.

Right now the event-log export creates a PdfTableWriter and builds the storage location from getStorageDirectory(). It then calls writeTable with the path, headers, rows, column widths, a rotated A4 rectangle and the language. The shared writer in com.alroza.ppbe.core.pdf names these getOutputDirectory(), which returns temp/pdf under the working directory and creates it if it is missing, and write(), which takes the same argument order. The management card export already moves from PdfReportExporter to these names. So the event-log export has to follow, or it will not compile against the consolidated class.

The fix only renames the two calls. The file name, the page size, the language argument and the later loading of the resource stay as they are, so I see no reason to reshape anything else. One thing to keep in mind: write() logs its failures and does not throw, so a missing file only shows up when the resource is loaded. A test should check that an export lands under temp/pdf as eventLog<time>.pdf and can be loaded back.